In the WSRP JAXB implementation classes, the version class and the primary interface class are looked up by name with an empty string. That lookup cannot resolve to a class. So the static `version` field and `getPrimaryInterface()` / `PRIMARY_INTERFACE_CLASS()` fail or give nothing useful for `JAXBReleaseSessionsTypeImpl` and its sibling impl classes. This breaks JAXB runtime features such as marshalling, validation and interface lookup.

Each class should resolve its real JAXB version class and its own primary interface, so these classes load and work at runtime.

Right now `JAXBReleaseSessionsTypeImpl` sets `version` by calling `classForName("")` when `jaxbVersionClass` is null. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` call `classForName("")` when `primaryInterfaceClass` is null. An empty name can never be a loadable class. Whatever `classForName` does on failure, `version` and the primary interface never get a real class.

The fix is to pass the fully qualified names. The version class is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. The primary interface is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBReleaseSessionsType`. I keep the existing lazy-caching shape and only supply the correct string, so the null checks and the caching in `jaxbVersionClass` and `primaryInterfaceClass` stay as they are. One alternative is a class literal such as `JAXBVersion.class`. That would be cleaner, but it changes the form of every such class. I'd rather fill in the names consistently across the sibling impls.

The same empty-string pattern is in the sibling impl classes too: `JAXBModelTypesTypeImpl`, `JAXBreleaseSessionsImpl`, `JAXBmodifyRegistrationImpl`, `JAXBInteractionParamsTypeImpl` and probably others. Each needs the version class and its own interface name. The element subclasses point at their lowercase element interfaces, such as `JAXBreleaseSessions`, not at the type interface.

In the element impls, the nested handler created for `registrationContext` should probably be the superclass's `Unmarshaller`, created on the outer instance. That still needs a look in each element class.

A test should load each impl class and check that `version` equals the `JAXBVersion` class. It should also check that `getPrimaryInterface()` returns the expected interface, and that the class is assignable from the impl.